When a fixed-length clip follows an EWC (live) clip in a shotlist, its start time stays frozen at whatever the EWC duration was when the clip was added. The total duration, later segment offsets and time-to-engine lookups should keep following the EWC clip's live duration as it grows.

Today `Entry.getDuration` adds the live duration from the context only when the entry itself is EWC. `addClip`, however, seeds the new cumulative value from `getDuration()`, which probably returns the last entry's value with that live duration already folded in. A later fixed clip therefore stores a snapshot of the EWC length, and its own reads never add the live part, because it is not EWC. As the EWC clip keeps running, everything after it stays put.

I will make entries store only the sum of fixed-length durations. `getDuration` will add the live duration of every EWC entry in `lookup` up to and including its own index. Without a context it adds nothing, as before. `addClip` must then read the last entry's raw `duration` field, not `getDuration()`, so the live part is not counted twice. Summing over the sublist on each read is linear, which is fine for short shotlists. I still need to check that `getSegmentOffset` and `toEngineIndexAndTime` rely on `getDuration`.

The test adds a 1 s clip after the EWC one and checks the total. It then raises the live duration from 10 s to 12 s and checks that the total reaches 15 s and segment 2's offset reaches 14 s. It also checks that 14.5 s maps to segment 2 at half a second.